The multi-purpose function class that backs the notes, markers and settings data access does not build against the database stack the app uses now. It refers to its own function, database-connection and statement types, and to record classes that the rest of the data layer no longer uses. It also depends on a UI activity for a value it never reads. Its cases need to work with the Room and androidx.sqlite connection and statement types and the current Kotlin function interface. Their queries, their results and the numbering of the cases must not change, because callers select behaviour by passing a case number.

Right now TaskDispatcher implements a local Function type, and every database case casts its argument to SqlDatabase and runs queries through a Cursor it gets from prepare. The marker, note and settings cases build their rows with getColumnIndexOrThrow, step, getLong, getText and isNull, and close the cursor in a finally block. The rows become MarkerEntry, NoteRecord and SettingsRecord objects. Case 7 filters a TaskResult down to a SuccessResult. Case 22 reads matcher.group() from a MatcherList. Case 19 reads PrepareActivity.REQUEST_CODE into a local that nothing uses.

The notes DAO, TranscriptionStatusStore, now holds a RoomDatabase. It passes new TaskDispatcher(14), (15) and (16) to DBUtil.performSuspending and FlowUtil.createFlow. Those helpers call their block with a SQLiteConnection, and Java code reaches them through Kotlin's Function1. The update adapter binds RecordingMetadata through an androidx SQLiteStatement. So the dispatcher has to implement Function1<Object, Object> and work with SQLiteConnection and SQLiteStatement. The row types it builds must match what the DAO declares, and for notes that is RecordingMetadata.

I'm swapping types in place and leaving the shape alone. Splitting the dispatcher into one lambda per query would read better, but the class comment warns that callers select behaviour by number and that renumbering changes what every caller gets. Keeping the variants and the switch as they are means none of the call sites need to change. SQLiteConnection and SQLiteStatement have the same method names the code already calls (prepare, step, getLong, getText, isNull, bindText, close), so the query bodies stay the same. That includes the SQL text, the 1-based bind indexes, the "MAX over no rows yields NULL" handling in case 10, the deletedAt filter in 14 and 16 versus none in 15, and the single settings row with id 1 in 25 and 26. The marker rows become NoteViewModel and the settings row becomes ClockSource, with the same constructor arguments. Those names are odd for marker and settings records, and I still need to check that their field order matches.

Case 7 becomes a filter over CoroutineContext.Element. It returns the element only when it is a CoroutineDispatcher and null otherwise, as it did before. Case 22 takes a kotlin.text.MatchResult and returns getValue(), the matched text, where it used to call group(). The default case now steps a SQLiteStatement. I'm removing the PrepareActivity import and the unused requestCode local, so this data class no longer depends on a UI activity. I'm adding imports for Unit, Intrinsics and CoroutineDispatcher. I still need to check that the shared unit value the cases return is the same Unit.INSTANCE that Room expects from a Function1 block.

Edge cases stay as they were. A null label or deletedAt still becomes null. Attempts are still narrowed to int, and onboardingDone is still compared with 0. An empty table still gives an empty list, and a missing settings row still gives null. The finally blocks still close the statement when a column lookup throws. Case 28 still reads column 0 from a single-column DISTINCT query. One thing to watch: CursorUtil.getColumnIndexOrThrow has to accept a SQLiteStatement now, so that helper probably needs the same update. So do MarkerKindConverter and the status conversions in TranscriptionStatusStore if they touch these types.

Outside this file, the rest of the data layer has to use the same types: the open helper, the insert and update adapters, and the DAO interfaces. Leftover classes such as SqlDatabase, Cursor, MatcherList and the old record types probably become dead code and need a look before I delete them.

A test should open an in-memory Room database with the notes, markers and settings schema. It should call variants 9 through 16, 25, 26 and 28 on a connection, and check the ordering by timestamp then id, the exclusion of soft-deleted notes in 14 and 16 but not in 15, null labels, null for a missing settings row, and that 13 resets transcribing notes to pending. It should also check that variant 7 returns a dispatcher element unchanged and null for other elements, and that variant 22 returns the matched substring.